Values that pass through the Parcelable data holder do not always come back as they went in. Whole numbers outside the int range are lost on read, and a null entry is written with a literal "null" string as its value. Both should survive a parcel round trip.

Today writeToParcel writes a type tag and then a string value for each entry. For a null value it writes the string "null" twice, so the payload is a real string and not a null. I want to write an actual null there. I still need to check the read side so it treats the "null" tag with a null payload correctly. On read, a number without a "." goes through Integer.parseInt. Anything beyond the int range throws NumberFormatException, which is caught, printed and skipped, so the entry silently disappears.

I'll parse with Long.parseLong instead and keep an Integer when the value fits, checking number == (int) number, and a Long otherwise. That way existing callers that expect ints are unaffected. A test should round-trip null, values at and just past the int bounds on both sides (negative ones too), and a large long. It should also check that small numbers still come back as Integer.